Deleting an account from the My tab reports success even when the server refuses. The session is cleared and "注销成功" shows whatever code comes back. A network failure during deletion gives the user no feedback at all. Separately, the profile and deletion requests outlive the tab: if the user leaves the app while one is in flight, its answer still arrives and acts on a detached page, and the Home tab's requests behave the same way. Account deletion should only sign the user out when the server confirms it, failures should be reported, and pending answers should be dropped when the page goes.

In MyFragment, dingweiCancellation subscribes to the Cancellation call and, in onNext, unconditionally calls signoutid.performClick() and toasts "注销成功". onError is empty. So a refusal from the server wipes the local session while the account still exists, and a network error leaves the user with nothing after the dialog has already been dismissed. getUserInfo and the deletion call both subscribe without keeping the Subscription anywhere, so nothing can stop them when the view is destroyed. Their callbacks call getContext(), startActivity and touch views, which probably throws once the fragment is detached. The error would then end up with RxJava's global error handler.

For the result, I'll branch on codeentity.getCode(). Only 1 counts as deleted and runs the existing sign-out path plus the success toast. Any other code shows "注销失败" and leaves userID and the card alone. onError gets a "请检查网络" toast. The comment at the confirm button needs updating too, because the outcome now surfaces through both onNext and onError.

For lifetime, I'll keep a CompositeSubscription field in the fragment and add every subscription to it. Then I'll clear it in onDestroyView. I prefer clear over unsubscribe because a cleared composite can still accept new subscriptions if the fragment rebuilds its view. An unsubscribed one would immediately kill anything added later. Checking isAdded() inside each callback would be the other option, but it scatters guards through long handlers and the request still runs. HomeFragment has the same pattern in getbannerlist and the behaviour-report call, so I'll apply the same field and onDestroyView there. One edge case in Home: the fals flag that blocks duplicate reports is reset only in onCompleted/onError. After the view is torn down mid-request the flag stays set. That comment should say the reset holds only while the view stays.

Tests should cover a refused deletion. With the stored userID set to one the server doesn't know, confirming deletion should toast "注销失败". The sign-out button should still read "退出登录", and userID should be unchanged. After restoring the real ID, the existing success path should still remove the user and switch the button to "立即登录".

A second test should register an RxJavaPlugins error handler and start MainActivity. It then sets an unknown userID and posts the FirstEvent that triggers the profile request. It destroys the activity while that request is pending, waits, and idles the main looper. Finally it asserts that no errors were collected. That pins down that the dropped answer never touches the detached tab.